Re-saving a test paper that was already filtered loses the filter. When I reopen a saved work, the page shows the filtered result. If I tap save again without touching anything, the stored page should still be the filtered one, with its file still present. Other actions have a similar problem. They can pick the paper-removed image even after I have switched removal off. They can also carry over a filter made for the other source image. Whatever is saved or exported should match what the screen shows.

When a work is reopened, the activity reads `getRetPath()` from the first work item. If it is set, the activity shows that file in `bigImageView`, but `filterBitmap` is left null. Everything that writes output branches on `filterBitmap != null`. So a reopened, already-filtered page looks filtered but is treated as unfiltered. Saving it again probably stores the plain source as the page and drops the edited result. That is the user-visible bug.

My fix is to load the bitmap from `retPath` in that branch, so the in-memory state agrees with what is displayed. I prefer this to teaching each save path to fall back to `retPath`. That would spread the special case across several places. It would also be wrong as soon as the user changes the source or the filter. If `ImageUtils.getBitmap` cannot decode the file, `filterBitmap` probably stays null and the old fallback behaviour remains. That is acceptable.

Once `filterBitmap` carries real meaning from the start, it has to be invalidated whenever the source changes. Otherwise a filter built on one image could be written out over the other. The places that change the source are the paper-removal result callback, the 2006 event, toggling `viewRemove` off back to `imagePath`, and toggling it on again to an existing `removePath`. Each of them already resets the adapter and index, so each also needs `filterBitmap = null`.

Two background tasks pick their source with `!TextUtils.isEmpty(removePath) ? removePath : imagePath`. That is wrong once the user has run removal and then switched it off: `removePath` is still set, so they would use the removed image anyway. The selection state of `viewRemove` is what the screen reflects, so the choice should follow `mViewBinding.viewRemove.isSelected()`.

The final save calls `ImageUtils.save(..., true)`, which recycles `filterBitmap` after writing. The comment says it must not be displayed or reused afterward, and that success leaves through `jumpHome()`. On failure, though, the user stays on this screen with a recycled bitmap that is still referenced. Now that the bitmap can also come from a reopened work, the user can plausibly retry. The other two writers already pass false, and the first of them notes that the bitmap is still on screen. This save should match them, and I will update its comment to say so.

The existing reopen test already checks that `view_remove` is selected after reopening. I will extend it to pin down the real bug. It should record the work's modify time, tap `tv_save`, and wait until the stored modify time changes. Then it should assert that the first work item `isEdited()` and that its `getRetPath()` points to an existing file. That covers the reload from `retPath` and the non-recycling save together. A further test worth having would toggle removal off after removing and check that the exported source is the original image. That depends on the selection-based path choice.